The ad-handling class carries noise that makes it harder to read and maintain. It uses fully qualified listener type names where a short name would do, and keeps throwaway locals that are built only to be returned or passed on. The date check also builds a formatted "now" string that nothing appears to use. Behaviour should stay exactly the same: same ad requests, same listeners, same date comparison. The code should simply be shorter and clearer, in line with the tidy-up going on in the neighbouring ad classes.

Today `loadInterHouseAds` and `createInterHouseAds` both attach a `com.ralberex.adsmanager.ads.listener.AdListener` to `houseAdsInterstitial` using the fully qualified name. I want to write plain `AdListener` instead. Before doing that I need to check the imports, because the interstitial code nearby probably uses the Google `AdListener` too. The short name has to resolve to the house-ads listener, not to that one, or the file breaks. If both listeners are needed in this class, one of them has to stay qualified, and I'll pick whichever reads better.

`getAdRequest` builds a `final AdRequest request` in each branch and returns it on the next line. Returning the builder result directly changes nothing: the location branch still calls `setLocation(mylocation)`, and both branches still add the same test device. The same goes for the interstitial load, where `adRequest` only exists to be handed to `loadAd`, so calling `interstitialAd.loadAd(getAdRequest())` is equivalent. In `check()`, the `formatter` declaration and its assignment can be one statement with the same pattern string.

The one change that needs care is in `check()`. It builds a `Calendar`, a `SimpleDateFormat` and the string `f` at the top. I need to confirm that nothing later in the method reads `f` before I drop those three lines. If `f` really is unused, removing them can't affect which of `checkOK()` or the stored-date comparison runs. `SimpleDateFormat` is still used for parsing `LAST_DATE_ADS`, but the `Calendar` import may end up unused and should go. There's no new behaviour to test. A quick check that `check()` still calls `checkOK()` when no date is stored, and still parses a stored date, is enough to confirm the cleanup is safe.